Sending the VOD or series catalogue to the site currently goes through a temporary file on disk: the items are written out and read back just to build the request body. That is wasteful, leaves room for leftover temp files or disk errors, and should be avoided. The catalogue should be built in memory and sent in the same item format as before.

Right now enviarCatalogoAoSite creates a temp file with File.createTempFile, writes the items into it with salvarCacheArquivo, reads the text back into a JSONArray and deletes the file in a finally block. The only reason for this round trip is to reuse the cache file's item format. That means disk I/O on every upload, a dependency on a writable temp directory, and a possible failure when creating or reading the file. None of this is needed, because the data is already in memory.

I'll map each ItemVOD straight to a JSONObject with id, nome, categoria, categoriaId, imagem and extensao, then wrap the list in a JSONArray. The fields need a check against what salvarCacheArquivo actually writes, so the server keeps getting the same shape. One thing to watch: JSONObject.put drops a key when its value is null, and the cache writer may treat nulls differently. The rest of the body stays as it is: usuario, series, the dns list and the POST to /catalogo. A test should check that the JSON sent matches the cache format for items that have empty and null fields.